The space share action types its captured coroutine scope as the custom LaunchScope, not the standard kotlinx CoroutineScope. Its sibling lambdas in app.messaging are moving to the standard type, and callers holding a plain CoroutineScope should be able to build this action without adapting or casting.

SpaceShareAction is a Function0 lambda. It captures context, logger, toaster, repository, state, spaceId, url, the failure text, an isSpace flag and a scope. Today both the $scope field and the constructor parameter are declared as LaunchScope. Neighbouring actions use the same pattern: SpaceLinkCopyAction, LibraryDeleteAction, IdeaShareAction, the casts in BrowserCopyAction, and the local in ThirdPartyChatsOptInContinuation. All of them are being retyped to kotlinx.coroutines.CoroutineScope, so leaving this one on LaunchScope would make it the odd one out at call sites.

The smallest consistent fix is to import CoroutineScope and retype the field and constructor parameter. I keep the parameter order and everything else as it is. Whatever code constructs SpaceShareAction, and whatever launches work on $scope in its invoke body, still needs a look to confirm it compiles against CoroutineScope. That code probably calls a launch helper that accepts the standard type. A test should build the action with an ordinary CoroutineScope and check that invoking it runs the share path on that scope.